The bitmap-drawing call in DeviceAvatarView's draw path casts literal zeros and the view's own width and height to int, though they are already ints. Other files are being tidied the same way. Remove these redundant casts so the code reads cleanly, with drawing behaviour unchanged.

In DeviceAvatarView the draw path builds a source RectF from the bitmap's width and height. It then calls canvas.drawBitmap with two Rects. The source Rect needs its (int) casts, because RectF holds floats and the Rect constructor takes ints. The destination Rect wraps the literal 0 and the results of getWidth() and getHeight() in (int) casts. Those are no-ops, since View's getWidth() and getHeight() already return int. The casts are only noise, and lint or IDE inspections probably flag them.

I drop the casts on the destination Rect only and leave the source ones alone. Taking those out would not compile. I could also skip the RectF entirely and build the source Rect straight from getWidth() and getHeight(), but that goes beyond a cast cleanup, so I keep the edit narrow. The recycle logic after the draw stays as it is. Behaviour is identical, so no new test is needed. A build and the existing rendering of the avatar are enough to confirm nothing moved.